When I drag a text sticker to a new spot during a live broadcast and it gets saved again, the recent-stickers tab lists the same sticker twice. Re-saving a sticker I moved should still leave just one entry for it in the recent list.

Before inserting a fresh StickerModel row, the save loop deletes rows for this user whose content, stickerCmsId, xRatio and yRatio all match the sticker. That catches a plain re-save. Once the sticker is dragged, though, xRatio or yRatio has changed, so the old row at the earlier position no longer matches. It survives, and the new row sits next to it. The sticker's cid is written into the stickId column and should identify the sticker no matter where it is placed. So I'll also delete this user's rows whose stickIdProperty equals sticker.cid before the insert.

I'm keeping the existing ratio-matching delete rather than replacing it, because it may still remove rows stored under a different cid. A test should save a sticker, change xRatio, save again, open the sticker dialog and check that the recent tab is selected and shows exactly one item.